The zip helpers leak file handles and fail on some archives. When extracting, a file entry whose parent directory entry has not appeared earlier in the archive fails, because the parent folders are never created. If reading or writing throws partway through, the zip input stream and the current output file are left open. The same happens with the output stream when compressing. The stream returned for reading a single entry never releases its underlying zip file. Extraction should work whatever the entry order, and every stream and zip file should be released on both success and failure.

Right now the extract routine opens a ZipInputStream and walks the entries. For each directory it calls mkdirs. For each file it calls createNewFile and copies bytes into a FileOutputStream. The comment there says plainly that parent folders are not created, so a file whose directory entry comes later in the archive, or is missing altogether, hits createNewFile with no parent and throws. Both streams are closed with straight-line calls at the end. Any exception from read, write or createNewFile skips them, and the handles stay open until finalization. The compress routine has the same shape: finish and close run only if ZipFiles returns normally. UpZip opens a ZipFile and returns getInputStream from it. Closing that stream never closes the ZipFile itself.

For the ordering problem I call mkdirs on the file's parent just before createNewFile. I do this after the canonical-path check, so nothing gets created for an entry that would be skipped anyway. I also update the comment so it no longer claims the opposite. The parent is never null there because the path is built from outPathString plus a separator.

For cleanup I wrap the body of the extraction in try/finally around inZip. Inside, each FileOutputStream gets its own try/finally. In the compress method, ZipFiles and finish go inside the try and close goes in finally, so a failure in finish still closes the stream. I could switch to try-with-resources, but that is the less convenient choice here. The code style and the catch-and-rethrow of a plain Exception fit the older pattern. More to the point, UpZip cannot use it, because the ZipFile must outlive the method.

UpZip needs the ZipFile's lifetime tied to the returned stream. I wrap the entry stream in an anonymous FilterInputStream whose close calls super.close and then, in a finally block, closes the ZipFile. The ZipFile is declared final so the inner class can capture it. If getEntry returns null, getInputStream probably throws. In that case, or on any other failure before the wrapper is returned, I close the ZipFile in a catch and rethrow, so a bad name no longer leaks it. Callers keep the same InputStream return type. I still need to check that they actually close the stream.

Tests should cover these cases:
- Extracting an archive that has a nested file but no directory entries produces the file with the right contents.
- A read that fails partway through leaves no open handle. On a platform that locks open files, the archive can then be deleted.
- Closing the stream from UpZip releases the archive.
- Asking UpZip for a missing entry throws and does not keep the archive open.